Two test classes each simulate the user choosing a Google account in the chooser the app opens, and they do it in separate copies. The sync test's copy never checks that a chooser was actually started. One shared helper is wanted, so both tests behave the same way and fail clearly when no chooser appears.

Right now BackupRestoreTest has a private pickAccount that takes the next started-for-result intent from the activity's shadow. It asserts that intent is not null, then sends RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to its ACCOUNT constant. SyncTest repeats the same steps inline on its home activity, but without the null check, so a missing chooser probably surfaces as a NullPointerException instead of a clear failure. TestDevice already holds the shared device-level test helpers, so I'll add a static pickAccount(Activity, String) there. It takes the account as a parameter instead of relying on any test's constant. The null assertion gets a message, "no account chooser", so the failure explains itself.

TestDevice then needs imports for ShadowActivity and assertNotNull. BackupRestoreTest drops its private helper, and its two call sites use the shared one. SyncTest calls it too and loses the AccountManager, Activity, Intent and ShadowActivity imports it no longer uses. Behaviour otherwise stays the same. Both existing tests should still pass, and the helper should fail with that message if no chooser was started.